The home screen's banner row shows the promoted media's thumbnail, but the name and description text stay as whatever the layout inflated. Pressing the watch button passes no useful media to the click listener, so nothing sensible can open. The banner should show the media's name and description, and watch should deliver that media to the listener.

Right now onBindViewHolder in HomeBannerPresenter casts the item to GeneralMediaInfo and only calls EitvUtil.loadImage for thumb_url into promoted_media_image. promoted_media_name and promoted_media_desc keep their inflated text. The watch button's onClick hands promoted_media_watch_btn.getTag() to clickedListener.onItemClicked, but this class never sets that tag. The listener therefore gets null, or whatever some other code attached.

I bind the text from info.name and info.description. I also set the bound info as the button's tag during bind. The click handler already reads the tag, so it stays as is apart from its comment. Setting the tag on every bind matters because recycled view holders must report the current item and not an older one. I also need to update the class comment, which says the text views are left as inflated. A test should bind a GeneralMediaInfo and check that the text fields are set. It should then click watch and check that the listener receives that same object.